Several list adapters seed their footer state with a bare 1 or with TYPE_FOOTER, and they only work because both happen to equal the loading state. This adapter also has a capitalised State parameter, and two setOnItemChrldListner overloads whose parameter names don't match their listener types. The intent is hard to read, and anyone editing these files could be misled. Please make the code say what it means without changing behaviour or any caller-visible method names.

Today footer_state starts at the literal 1. That is LOADING_MORE's value, so the footer shows the spinner until changeState is first called. The code only says this through a comment and the number's coincidence. changeState takes a parameter named State, capitalised like a type. The two setOnItemChrldListner overloads take an OnItemJustDetailsListner and an OnItemJustTypeListner, but both name the argument onItemChrldListner. That name belongs to a different interface in the same class, so a reader could think the wrong field is being assigned.

I'll initialise the field with the LOADING_MORE constant. The value stays the same, and so does the startup rendering. That constant is probably declared in this class as 1, and I'll confirm that before relying on it. A static final referenced from an instance initialiser is fine even if it is declared further down. I'll lower-case the changeState parameter and give each setter's parameter the name of the field it fills. I won't rename the setOnItemChrldListner overloads themselves, though the name misleads and lambdas passed to it are ambiguous. Callers use that name, and renaming it is a separate, API-breaking decision. The same literal-or-TYPE_FOOTER seeding shows up in sibling adapters. I'll apply the same fix there and update comments that spell out the numeric coincidence.

A test should pin down that a freshly built adapter's footer renders the loading state. It should check that changeState stores the given value and refreshes the list. It should also check that each setter overload routes to its own listener, so passing a details listener never fires the type callback.